Taking counted pallets out of the store through the WCS misbehaves when several detail rows across different cells are selected. Some selected cells get no task, and tasks carry the wrong pallet number. Every selected cell should get exactly one task, carrying that cell's own pallet.

In the loop over getSelectedRows(), the update step sets j = lastRow and then increments j. But lastRow is a table row index, starting at row + 1 and probably widened to cover the rest of the cell, while j indexes the selection array. Mixing the two means selected rows are skipped or revisited depending on where the selection starts. Selecting the second row of 090102 plus the row of 090103 is probably enough to drop 090103 entirely. The carrier is also read through getValueAtSelected("tpbh"), so every task gets the tpbh of one selected row, not of the row being handled.

I will let j step plainly through the selection and start lastRow at -1. Any row at or below lastRow belongs to a cell already handled, so I skip it. That keeps the one-task-per-cell behaviour without mixing the two indexes. The carrier should come from getValueAt(row, "tpbh").

The test should select rows spanning two cells and check that a task is created for each cell. It should also check that each task's container is that cell's own pallet: TP0101 for 090102 and TP0103 for 090103.